After a user signs in on the login screen, the app's chat service never signs in to the chat server. The stored user info holds only the token and has no user id, which the chat service signs in with. Private chat and admin push notices therefore don't work. Saved login info should carry the user id as well.

Today saveLoginInfo in LoginActivity builds a fresh UserInfo, copies only loginResponse.token into it, and saves it through App.getApp().saveUserInfo. The rest of the profile is fetched later. The chat service signs in with the user id, so right after login it has nothing to sign in as. The fix is to also copy loginResponse.user.userid at the same point. That keeps the existing shape: the same try block, the same false return, and callers still showing Login_tip_1 on failure. If loginResponse.user is null, the exception now falls into that catch. RegistActivity has its own copy of saveLoginInfo that needs the same line, or registering leaves the same gap.

The test host waits for getUserInfo().userid to become non-null as its sign-in signal. Once userid is set immediately, that wait would end too early. It should wait on a field that arrives with the later fetch, such as nickname. Tests should then pin down the chat service actually signing in. One case is an admin notice arriving as a notification only while the push switch is on. Another is a private chat with the anchor going both ways.